In the episode list, after a row is rebound, the play/pause icon shows the stored playback state but the row's internal toggle state does not follow it. The next tap can then do the opposite of what the icon shows. The icon and the tap behaviour should always agree after rebinding.

In MEEpisodeFrame the holder calls setPlayButtonStateWithMediaCheck(frame) after the click listener is set. When the shared preferences say this episode is playing (sharedPreferencesManager.isPlayingMedia and the related check), it sets the imgPlay background to ic_pause_circle, and otherwise to ic_play_grey. It never touches `flag`, which the click handler probably reads to decide whether to play or pause. The existing comment already admits this: after a rebind, `flag` can keep a stale value from an earlier binding of a recycled view while the icon shows something else.

The smallest fix is to set `flag` in the same branches that choose the icon, 1 with the pause icon and 0 with the play icon, and to update the comment to match. I would rather do this than recompute the state inside the click handler, because the icon decision already lives in one place. I still need to confirm the handler's meaning of 1 and 0. A test should rebind a recycled row that has a stale flag, once for a playing episode and once for a non-playing one, and check that the icon and `flag` agree each time.